The folder editor's navigation calls are split across several helpers. This listener uses `NavHelper.navigate`, while other screens use `LiveDataExtKt.navigate` from different packages. Opening the color selector should go through the same shared navigation extension as the rest of the edit-folder screens, so there is one consistent way to navigate.

Today `NavigationClickListener` opens the color selector by calling `NavHelper.navigate(customizationFragment, new ActionOnlyNavDirections(R.id.action_editFolder_to_colorSelector))`. Sibling listeners and fragments are being consolidated onto `app.ext.LiveDataExtKt.navigate`, which takes the same fragment-plus-directions pair. `FolderActionClickListener`, `CoinsClickListener` and `IconSelectedHandler` are moving to it as well. Leaving this one listener on `NavHelper` would keep a second navigation path alive for no reason.

The change itself is small. I swap the `helpers.NavHelper` import for `app.ext.LiveDataExtKt` and call its `navigate` with the same `ActionOnlyNavDirections` and action id. That keeps the destination and the `checkNotNullParameter` guard as they are. I should still check that the `app.ext` `navigate` behaves the same as `NavHelper`'s, probably that it guards against navigating from an unexpected current destination. I also need to confirm whether `NavHelper` has any callers left. A test should check that clicking in the color-selector branch routes to `action_editFolder_to_colorSelector`.